The language picker's confirm control is exposed under a misleading name, emptyLayout, even though it is the OK button (bound to imgOk) that saves the chosen language and closes the screen. Its save helper is called initialize, which says nothing about saving or closing. Both names and the related docs and tests should say what the controls actually do.

Today LanguagesListActivity binds R.id.imgOk to a field called emptyLayout and attaches the confirm listener to it in setupViews. The static helper that writes selectedLanguage to LanguagePrefs under "language" and calls finish is named initialize. The tests click activity.emptyLayout to confirm, which reads as if they were tapping empty space. I'm renaming the field to okButton and the helper to saveAndFinish rather than adding a new field, so there is still one reference to the view. Behaviour stays the same: it is still a LinearLayout from imgOk, adLoader is still only dereferenced on click, and canLoad still picks the next state. I'm not touching the encoded state strings.

All uses need updating: the class Javadoc, the field comments, the imgOk binding, the case comment, the listener hookup, and the listener's call into initialize. Other callers of either name, if any, still need a search. In the tests, every emptyLayout click becomes okButton. The assertions stay as they are. With canLoad true, tapping row 1 saves "es". With canLoad false, tapping row 3 saves "de". With no tap, the stored language is kept, or "en" when nothing is stored. In every case the activity finishes.